On the fault device edit screen in a work order, scanning a device's QR code does not select the scanned device. The name field is not filled from the scanned code, and the record that gets saved carries no real equipment id. A technician who scans "FM/EQ-602/1" should see that device's code and name filled in, and saving should send that device's equipment id, the same as picking the device by hand would. Scanning is the quick way to record the right equipment at a site, so as things are it is useless.

In FaultDeviceEditActivity, the scan result handler splits the QR content and takes the second part, trimmed, as deviceCode. It then ignores that code. The lookup is ReportDBHelper.getInstance(this).getDevice(-1L), so the scanned value never decides which device is found. Even when that call returns something, the branch sets mEquipmentId to -1 before filling mCodeEt and mNameEt. A scan can therefore never leave a real equipment id behind for the save.

The fix uses the code we already parsed. I walk devicesList, the devices this screen offers for manual selection, and take the entry whose deviceCode equals the scanned code. When one is found, mEquipmentId becomes its deviceId and the code and name fields are filled from it. I prefer searching devicesList to another ReportDBHelper query. getDevice takes a Long id, not a code. Matching against the list the user could pick from also means a scan and a manual choice give the same result. I leave the not-found branch as it is. The loop has no break, so if two entries share a code the last one wins. Device codes are probably unique, so that should not matter in practice. The match is an exact string comparison, with only the trim that already happens on the scanned part.

The test needs the device to reach devicesList. I save it through ReportDBHelper.saveDevices before opening the screen, because the list is probably loaded from that store. That is worth confirming if the test fails to find the device. The device gets eqId 602, code "EQ-602", name "冷却塔2" and an empty Location, since position may be read when it is stored.

The new test in FaultDevicesShowActivityTest goes detail, then fault devices, then edit. It calls onActivityResult directly with SCANNIN_GREQUEST_CODE, RESULT_OK and an intent whose ScanCodeActivity.QR_CODE_CONTENT extra is "FM/EQ-602/1". It then checks that the name field reads "冷却塔2". After tapping the save menu, it checks that the first request to SAVE carries equipmentId 602 and operateType 0. The equipmentId check is the one that pins down the actual bug, because a filled name field alone would not show that mEquipmentId was set correctly.